The query utilities in ai.utils.db and the mappers they feed pass parameters through maps keyed by string literals such as "uid", "result" and "uniHash". Each key is typed separately on the writing side and the reading side. A typo or a rename on one side silently yields null or a ClassCastException at runtime. These keys should live in one shared definition so both sides agree.

Right now DBMapReduceQueryUtil builds a HashMap for each mapper and puts "uid" and "result" (or "uid" and "uniHash") into it. InitVertexMapper, InitPlainTextMapper and InitUniHashEntryMapper read those same literals back and cast them. Nothing ties the writer to the reader except matching spelling, and "result" versus "RESULT" already shows how easily that drifts. CleanNodeUtils has the same pattern with its clean parameters, and it hardcodes the batch size and container size. I'm putting the keys into AiGlobalCore next to the other shared constants, though the mappers and the util do not yet depend on ai.core. I'm moving the clean batch and container sizes there as well. A separate enum or typed parameter object is the alternative, but the mappers take a plain Map<String,Object> through setParameters, so string constants fit without changing that interface.

The values of the constants must stay compatible, because every producer and consumer has to switch at the same moment. That means all three Init mappers and DBMapReduceQueryUtil change together. I'm leaving the "RESULT" key for the UniHash entry path as a literal for now. A test should run each query path and confirm that the vertices, texts or entries come back populated. That confirms the keys still match on both sides.